Several screens crash or fail to build their view models. When settings, mobility vehicles, purchase, details, search, route lines, plan trip, routes list or the favorite watcher need a view model, the factory callback treats its argument as the wrong type. The lifecycle library hands these callbacks its own creation extras, not our service context. The callbacks should accept that argument as the lifecycle library's type and keep working exactly as before: building saved-state handles, reading fragment arguments and throwing the same way when a required argument is missing.

The `DispatchFunction3` class is one `Function1` that switches on an index and runs a different body per case. Cases 1, 2, 7, 9, 15, 26, 27 and 28 are view model initializers. Each casts `obj` to `ServiceContext` and mostly calls `getClass()` on it as a null check. Several then pass it to `MathUtils.createSavedStateHandle` to get a `SavedState2`. Then they read the screen or arguments from the target fragment and construct the view model. `ListCallback` case 1 does the same for `FavoriteWatcherActivity` through `StubHolder.createStateHandle`.

These lambdas are probably registered as initializers in the androidx lifecycle view model factory. That factory calls them with a `CreationExtras` instance. Casting that to `ServiceContext` fails unless `ServiceContext` is a supertype of it, and the name does not suggest that. The result is a `ClassCastException` the first time each screen asks for its view model. The cast is simply to the wrong type, so the fix is to cast to `androidx.lifecycle.viewmodel.CreationExtras` and import it.

One alternative is to leave the cast and adapt the extras into a `ServiceContext` at the call site. That adds a wrapper for no benefit, because the only consumers of the value are the saved-state helpers. Another option is to drop the cast and pass `Object` through, but that loses the type check the helpers need. I keep the existing variable names and the `getClass()` null checks, so the only behavioural difference is that the cast now succeeds.

Edge cases are mostly unchanged. Case 9 only null-checks and then builds `DetailsViewModel` from `DistanceUtils.fromBundle`. Case 26 casts but never uses the value, so the only effect there is the cast itself. A null argument still fails at `getClass()` where the call exists. Case 7's comment says a missing `trip_id` fails at a later `getClass`, and case 15 requires `region_id` while `initial_text` may be null. I am not touching any of those argument paths.

The part that needs care is outside this file. `MathUtils.createSavedStateHandle` and `StubHolder.createStateHandle` must accept `CreationExtras`. If they are still declared for `ServiceContext`, these call sites will not compile. I have to check their signatures and update them, and probably have them read the saved-state registry owner, view model store owner and default args keys from the extras. I also need to search for other initializer lambdas that still cast to `ServiceContext` and fix them the same way, since the same pattern likely exists elsewhere. Whether `ServiceContext` has any remaining legitimate users is something I still need to look at.

For tests, the key behaviour is that each affected fragment or activity can obtain its view model through the real factory path without a class cast failure. A test could build a `MutableCreationExtras` with the saved-state and view model store owners set. It would then invoke the relevant case and assert that the returned view model has the expected type and that the saved-state handle is populated from the arguments bundle. Negative tests should confirm that the missing-argument failures are unchanged: a missing `trip_id` in purchase and a missing `region_id` in search should still throw.